When a login page opens a popup window and the popup later closes itself (for example after an OAuth step), the child WebView stays attached to the login WebView and is never released. Closing the popup should remove it from the screen and free it.

Right now onCreateWindow in LoginActivity builds a new WebView, adds it as a child of the calling view, hands it through the WebViewTransport and sends resultMsg. The popup gets no WebChromeClient of its own, so nothing handles onCloseWindow when its page calls window.close(). The child view therefore lingers on top of the login page, and its WebView is never destroyed. The fix belongs on the popup itself, because onCloseWindow is delivered to the chrome client of the window being closed and not to the parent's. So I give newWebView its own WebChromeClient whose onCloseWindow calls view.removeView(window) and then window.destroy(). Removing it before destroying detaches it cleanly from the hierarchy. I also update the comment so it says the popup is torn down on close.

The existing test, popupOpensInAChildWebView, only checks that onCreateWindow returns true and that the popup's parent is the web view. I rename it and extend it: get the popup from the transport, fetch its chrome client through the shadow, call onCloseWindow on it, and then assert that web has no children left and that destroy was called on the popup.